The response readers in the Kairos JDBC driver decide how to parse a server reply by switching on bare integer `sql_type` codes: 0, 1–8, 9 and 11, with -1 as the "not yet known" value. Nothing in these readers says which statement kind each number means, so the switches are hard to read and easy to get wrong. The code should name the statement kind at every place it is tested. Parsing and dump output must stay exactly the same.

In kairosRecvMoreResult, `sql_type` starts at -1 and is then dispatched twice. The read path treats 0 as a select: it creates `kgfi` if needed and loads field info. It treats 1 through 8 as non-query statements and sets `fetch_flag = false`. Anything else goes to `default`. The dump path uses the same grouping. kairosRecvPrepare, kairosRecvExecuteDirect and kairosRecvExecute repeat this pattern with 9 and 11 as well, and kairosRecvExecuteDirect and kairosRecvExecute go on to read `sp_type` for 9. No reader documents its numbers, so a reviewer has to know the wire protocol to check that the groupings agree.

I want to replace each literal with a named constant on kairosDefine: SQL_TYPE_SELECT for 0, INSERT through REVOKE for 1 to 8, PROCEDURE for 9, FUNCTION for 11, and SQL_TYPE_UNKNOW for -1. I need to check that kairosDefine carries these names, and add any that are missing. A Java enum would give stronger typing, but the value is read straight off the stream with `readInt()` and compared in `switch`. Constants keep that flow unchanged. They have to be `static final int` with literal values, otherwise they can't be used as case labels.

This must be purely a naming change. In this file, 9 and 11 still fall to `default`, the same as today. Whether that is right is a separate question, and I won't change it quietly. Each constant has to keep its current value exactly, because a wrong one would silently route a reply down the wrong parsing branch. A small test should fix each constant to its numeric value, including -1 for the initial state. Existing tests or captured replies for select and DML results should then produce the same `fetch_flag` and dump output as before.